The supermarket list screen can crash if the user scrolls before the product list has finished loading. When scrolling stops, the page-loading check reads the list adapter, which may not exist yet. Scrolling early should do nothing harmful instead of crashing.

In the scroll-state callback, once `isLoading` is false and the state is `SCROLL_STATE_IDLE`, the code compares `view.getLastVisiblePosition()` with `adapter.getCount()`. If they match, it either shows the `data_all_load` toast (when the count equals `addressTotal`) or goes on to load the next page. `adapter` is probably only set once the first response arrives. A user who flings or scrolls the list before then reaches `adapter.getCount()` on a null reference, which throws a NullPointerException.

The smallest fix is to add `adapter != null` before the position comparison in that same condition. With no adapter there is nothing to page through, so skipping the whole block is correct. This keeps the change inside the listener, so I don't have to build an empty adapter early and touch the loading code. The inner `adapter.getCount() == addressTotal` check is then covered by the same guard. A test should fire an idle scroll event before any data arrives and confirm there is no crash and no toast. Once data is present, paging and the "all loaded" toast should behave as they do now.